On the loan manager detail screen, the dialogs that say how many points an action costs, and that warn when the user lacks points, always show the numbers from the first time they opened. If requiredPoints or the user's point balance changes later in the same session, the dialogs still show the old values. Users can end up confirming based on wrong figures. Both dialogs should show the current required and available points every time they appear. Separately, tapping the agree button before its state is known can crash the screen. It should do nothing instead.

Right now showIntegralDialog and showLackIntegralDialog each build their message string only inside the branch that runs when the cached dialog is null. After the first display, integralDialog and lackIntegralDialog are reused as they are, so the text keeps whatever requiredPoints and userPoints held at that moment. The existing comments even describe this, and that behaviour is the bug. I want to keep reusing the dialogs, because the confirm and cancel listeners are set up once through DialogHelp.getConfirmDialog. So I'll build the string before the null check on every call and apply it with setMessage just before show(). That assumes create() returns an AlertDialog, which provides setMessage. That is probably true, but I should check what DialogHelp's builder returns. I considered dropping the cache and rebuilding the dialog on each call. It would work, but it recreates the listeners and the window every time for no gain. Both comments need rewriting to say the text is refreshed on each showing.

For toggleAgree, the code casts iv_agree.getTag() straight to boolean. The tag is set by updateAgreeState. If the user taps before that has run, for example before the agree state has loaded, the tag is null and unboxing it throws. I'll read the tag into an Object and return early if it is null, so an early tap is simply ignored. Disabling the view until the state arrives would be an alternative, but it touches more code than needed.

Tests should check three things. Open the points dialog, change requiredPoints, and open it again: the message should show the new value. In the lack-of-points dialog, changing either requiredPoints or userPoints should appear on the next display. Calling toggleAgree while the view has no tag should not throw and should not make a request.